The recompose lambda that SelectableChip restarts through (VodComposeLambda) still uses the unclear n3.e_2 and n3.a_2 function interfaces. Meanwhile SelectableChip and the other screen composables now take standard Kotlin function types. It should use the same standard types, so callers can pass ordinary lambdas without adapters and the types agree across screens.

Today VodComposeLambda implements n3.e_2 and stores its onClick as n3.a_2. It captures the label, selected flag, tint, click handler and changed mask so that SelectableChip can be invoked again with the same values. SelectableChip in ScreenComposables is moving to kotlin.jvm.functions.Function0 for onClick. If the lambda keeps n3.a_2, its stored field and constructor no longer match what the chip passes. Anything that needs a Function2 for the restart callback would also have to cast or wrap it. I could wrap the Function0 in an adapter. But the sibling restart lambdas (ContentRecomposeAction, SurfaceLambda) are all switching to Function2/Function0 directly, so I do the same for consistency.

The change is limited to the implemented interface, the field type and the constructor parameter, plus the imports. The field values and names stay the same. The invoke body probably needs a look to confirm it still compiles against Function2's signature and still forwards to SelectableChip. A test should recompose a chip and check that the label, the selected state and the click callback all survive the restart.